Names that start with the Azerbaijani capital dotted İ (as in İlham or İsmayıl) cannot be typed into the name field. Typing İ as the first letter empties the field, and typing it after a space removes it. The field should accept İ as a capital letter wherever a capital is allowed, just as it already accepts Ü, Ö, Ə, Ç and Ş.

In NameCaseWatcher, the first character is checked against a lowercase set, [a-z]|[üöəçş], and is uppercased if it matches. Otherwise it has to match the capital set [A-Z]|[ÜÖƏÇŞ], or setText("") clears the field. Later characters follow the same pattern. When the previous character s2 is a space, the new character s3 has to be a capital from that same set, or the text is reset to s1. Neither capital set contains İ, so a user who types it straight from an Azerbaijani keyboard is rejected in both places. Typing lowercase i does not help either: toUpperCase probably gives plain I under a default locale, not İ.

The fix is to add İ to both capital character classes: the matches2 call for the first letter and the compiled pattern used after a space. I am keeping the explicit list rather than switching to Character.isUpperCase, because that would also let through capitals from other scripts, which the watcher deliberately does not allow. Whether the other capital and lowercase sets cover every Azerbaijani letter still needs a separate look. Tests should check three things: a lone "İ" stays, "Əli İ" keeps the İ after the space, and a non-letter first character still clears the field.